In the recorder module, the functions `inspect`, `start` and `stop` store the recording record they read from the vault in a local variable called `secret`. The value is the record's state data, not a credential. The name misleads anyone reading the module or auditing it for sensitive data. Please rename that variable in those three functions so it describes what it holds. Behaviour must stay exactly the same: the same checks in the same order, the same error messages and the same summaries returned. The recording service's SDK check should also read as the named Android version rather than a bare number.

Three of the async functions call `repository.read(localId, householdId, memberId)` and keep the result in a local named `secret`. In `inspect`, that result goes through `markInterruptedIfInactive`, and the returned value is handed to `repository.summary`. In `start`, the value is read before the busy check, and its "state" field is compared against "paused" and "interrupted" to decide whether capture may begin. In `stop`, the record is read again after the service halts and passed to `setState(..., "stopped", true)` and then to `summary`. None of these uses involve anything secret. The variable is a recording record whose most important field is its state, so the name gives the wrong picture.

I'm going to call it `state`. That matches how `start` uses it: the line reads as checking the state's "state" field. The doubled word is slightly awkward, but it is still clearer than `secret`. Something like `record` would also work. I prefer a single consistent name across the three functions so they read alike. I'm leaving the other functions alone. `pause`, `nextSegment`, `acknowledge` and `manifest` pass the read result straight into the repository call without binding it to a name, so there is nothing there to rename.

The rename has to be purely local. Each binding lives inside its own lambda, so there is no shadowing or capture to worry about. In `stop`, the same variable is used for both `setState` and `summary`. Both references must change together so the summary still reflects the object that was just marked stopped. In `inspect`, the summary must still be built from what `markInterruptedIfInactive` returns, not from the raw read. The order in `start` also stays as it is: read first, then the `RecordingEngine.activeId` busy check, then the state check. That keeps an unknown or mismatched record failing before the busy error.

In the recording service, the foreground start passes `FOREGROUND_SERVICE_TYPE_MICROPHONE` when `Build.VERSION.SDK_INT >= 29`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which is the same value, so the comparison is unchanged and only the intent becomes visible. The fallback `startForeground` without a type stays as it is. It's worth a quick search of the rest of the module for other spots where `secret` appears near these records. Any such spot should probably get the same treatment, but only if it really names the same kind of value.

Since nothing observable changes, tests should confirm that. Starting from a stopped record should still throw "Recording cannot resume". Starting while another capture is active should still throw the busy message, but only after a valid read. `stop` should return a summary whose state is "stopped". `inspect` should report "interrupted" for a record that `markInterruptedIfInactive` would flip. If existing tests cover these, a clean compile plus those passing is sufficient.